When a Dart-side instance is released, the native side's notice asking the Flutter instance manager to drop its strong reference goes through an auth API client type instead of a plain message channel. That type looks wrong for this work. The removal message should travel on an ordinary Pigeon message channel, as the other instance-manager calls are expected to, so that strong references get cleared.

When the cleaner finds a collected identifier, the run method gets the PluginHost from the cleaner, casts its delegate to InstanceHolder, and builds a RemoveRequest for the long value. It then creates an AuthApiClient with the holder's messenger, the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel name, InstanceHolder.codec and a null fourth argument, and calls sendMessage with a singleton list of the id and a ReplyHandler. A client named for auth has no clear place in instance-manager traffic, and elsewhere AuthApiClient is being taken out of a constructor dependency in favour of InitDataStore. So it is probably the wrong type here too.

The fix is to build a BasicMessageChannel with the same four arguments and keep the send call unchanged. The channel name, codec, payload and reply handler stay the same. I still need to check that BasicMessageChannel's constructor accepts a null task queue in that spot and that its sendMessage matches the call. I also need to find any other place that builds AuthApiClient for a Pigeon channel. A test should check that one removeStrongReference message, holding the single id, reaches the messenger on that channel name and that the reply goes to the ReplyHandler.